When a player types a name that contains an underscore or a vertical bar into the high-score dialog, the saved scores get corrupted. Those characters are the separators in the stored "|name_score|" list, so later reads split the entry wrongly. This holds whether the name is submitted with Enter or with the dialog's submit button. Names should be stored so the score list stays readable, with those characters shown as spaces.

In GameScreen, the scores live in the mScores preference as "|name_score|...|", highest first. Both submit paths, the Enter-key listener on gameDialogSubmitEdit and the submit button handler, split that string on "|" and then split each entry on "_". Both paths build the new entry by concatenating gameDialogSubmitEdit.getText() straight into outStr. A name like "Jo_Ann" therefore makes an entry where oneScore[1] is "Ann", so Integer.parseInt fails. A name with "|" splits into extra entries. I could reject such names or escape them, but the simplest readable fix is to replace every '_' and '|' in the name with a space before storing it. I apply that in all four places where the new entry is appended: the insertion inside the loop and the fallback append when k stays -1, once for each submit path. The inline comment on the Enter path should say that these characters become spaces.

The test should cover both paths and both characters. I start from the saved six-entry list (Ada 600 at the top, Ed 200 fifth). Submitting "Jo_Ann" at 700 via an Enter KeyEvent should store "Jo Ann_700" at the top. Then I reopen, submit "Al|Bo" at 650 with gameDialogSubmitBut1, and expect "Al Bo_650" second, with the old last entry dropped. That second step only works if the first entry parses cleanly.